Grid snapping in the mouse modes carries its own copy of the rounding formula: floor of the coordinate over the grid size plus a half, times the grid size. That arithmetic should live in one shared place. Otherwise interactive editing and any other code that snaps to the view's grid can drift apart.

Today `worldX` and `worldY` in `BaseMouseMode` each inline the same expression. If `graph.isSnapToGrid()` is true, the coordinate is rounded to the nearest grid multiple using `Math.floor(v / gridSize + 0.5) * gridSize`. Otherwise it is returned unchanged. This is one of several duplicated geometry snippets I am folding into shared helpers. The same cleanup replaces hypot calls with `Point.distance` and the inline path flattening with `RouteUtil.points`. For snapping, I am having the mouse mode delegate to `SegmentUtil.snapX(graph, x)` and `snapY(graph, y)`. I am not keeping private helpers in the base class, because other code probably needs the identical rule.

The helpers have to keep the exact behaviour: a pass-through when snapping is off, and floor-plus-half rounding. That rounding sends exact halves upward, negative halves included, so -0.5 grid cells becomes 0. A test should pin snapping on and off, a negative coordinate, and an exact half-cell value on each axis. I still need to check what happens with a grid size of zero.